Null-guarding in this listener and in the other call-flow, menu, preference and validation classes goes through a project-specific NullChecks helper, not the standard Kotlin runtime null-check routines. We want the standard routines used throughout. That keeps null-check failures consistent with the rest of the Kotlin-facing code and lets the bespoke helper eventually go away. Behaviour such as error messages and call handling must stay exactly the same.

CreateCallListener guards the CallInfo passed to onCallCreated with NullChecks.checkParameter. It guards each string returned from getString with NullChecks.checkValue before handing it to sheet.callback.showError. The failure paths stay as they are. Request failure and network error both show ujet_error_call_create_fail_android. Not-supported shows ujet_not_supported_error_message. A created call only starts while the callback isActive. What I need to change is which helper the guards call. I will map checkParameter to Intrinsics.checkNotNullParameter, checkValue to Intrinsics.checkNotNullExpressionValue, and the plain checkNotNull to Intrinsics.checkNotNull. I keep the empty-string argument in every case, so each call site keeps the same shape.

I'm choosing the kotlin.jvm.internal.Intrinsics calls over deleting the guards. Deleting them would change failure behaviour when a platform call returns null, and they are probably the form the rest of the Kotlin interop expects. Each file needs the import added. The same one-to-one mapping has to run across the sibling classes: TimerAccessibilityDelegate, PromoCodeUnlockedBottomSheet, MenuProviderHelper, MenuResourceCallbacks, PreferencesWriter and ValidationUtils. I leave duplicated checks alone, such as the repeated context check in PreferencesWriter, so nothing else moves. Before removing NullChecks I still need to confirm no caller remains. A test should pin down three things: a null CallInfo still throws, each failure callback shows its expected string, and a call created after the callback goes inactive is not started.